The lambda that forwards a GravityMode change from the mode screen to ModeFragment is named as if it handled battery config. That misleads anyone reading the mode editors. Its name should match its real job, in line with the ongoing cleanup of misnamed mode classes.

Right now BatteryConfigForwarder is a one-argument Lambda. Its own doc comment says it passes a GravityMode change from the UI to the fragment as a config update. It keeps a reference to ModeFragment and ignores the reporter and state it is handed. The name says "Battery", but nothing in the class deals with battery config. Since BatteryConfig is a real model type in the same package area, that name could send someone looking in the wrong place. The same pass is already renaming LiquidModeItem to UserTouchConfigItem, ParticleSettingsCopy to ParticleSettings, and the fragment's generic types, so a rename to GravityConfigForwarder fits in.

This is a pure rename of the class and its constructor, with no change in behaviour. The constructor signature and super(1) stay as they are. I still need to update every place that constructs it, probably where the gravity config item gets its update callback in ModeFragment. A compile is the main check. A test could assert that a GravityMode update still reaches the fragment.